The result list in MainActivity stores its per-row data in arrays with misleading names. The ids are kept in `slideIds`, as if they belonged to the slideshow, and the rating text is kept in `resultPrices`, though it holds the same ratings entry that is parsed into `resultRatings`. This makes the result row code, and the "KARY_DATA" string passed to ViewFoto, hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

When a result row is clicked, the default branch of RowClickListener builds a pipe-separated "KARY_DATA" string. It starts with "-1", then takes `slideIds[rowIndex]`, the date part of `resultRanges`, `resultNames`, `resultServices`, `resultPrices`, `resultNotes` and `resultUrls`, then the literal "HASIL" and the time part. The string goes to ViewFoto along with the user id. In MainActivity, the parsing loop fills `slideIds` from the result ids and `resultPrices` from `ratings[i]`, the same entry that is parsed as a float into `resultRatings`. So these arrays are really the result ids and the rating as text, and the names mislead. I am renaming them `resultIds` and `resultRatingTexts` rather than adding new arrays, because a rename keeps one source of truth and leaves the data flow as it is.

Every reader has to change together, or the build breaks. That means the declarations and the allocation loop in MainActivity, the comments there, HasilFotoHolder's name and rating labels, and this listener. The order of the segments in the string, the "-1" prefix, the "HASIL" tag, and the tilde split into tokens 0 and 1 all stay exactly as they are, so ViewFoto's parsing needs no change. A test should pin down that a row still yields the same KARY_DATA as before, with the id in position 1 and the rating text in position 5.